The test driver can only log in on the real-time server, because the radio button it taps is fixed. A test needs to log in on the delay server first, get forced out, and then log in again on the real-time server. So the driver should be able to log in on either server.

Right now logIn(id, pwd) fills in the id and password fields, taps the "InstantRadio" view, taps "LoginOk", and then polls until the main menu shows up or gives up. Because the server choice is a fixed string, a test can't start a session on the delay server. The forced-logout test needs to do exactly that and then come back on the real-time server, so it can check that the LED indices are queried again and follow live pushes.

I'll add an overload that takes the radio view name, either "InstantRadio" or "DelayRadio". The existing two-argument form will call it with "InstantRadio", so current callers behave the same. I prefer that to changing every call site. Passing the view name, rather than a boolean or enum, keeps the lookup by name the same as for the other views. An unknown name is left to whatever view() does with it, and that still needs a check. The test should show that a delay login, then a forced logout, then a real-time re-login all work through this driver.